The `MenuScreens.levelIndex` field is misnamed. It holds the screen state that is currently running, not any level index. Readers of `GameCanvas`, `MenuScreens` and the tests keep mistaking which screen is active for which level is chosen. The field should be renamed so its purpose is plain, with no change in behaviour.

In `GameCanvas`, the one-shot `MenuScreens.state` request is copied into `levelIndex` and then reset to -1. The per-frame switch dispatches on `levelIndex`, with case 0 being gameplay rendering. `drawFooterLabels` checks it against 9 to show label 28. The race and menu tests assert on it for values like 15, 13, 3 and 0, and `Emulator` polls it until it reaches 1. None of this involves a level. The name is the only problem, so a pure rename to `currentState` fixes it. It pairs naturally with `state`, the pending request. I'm leaving the field's type, byte, and all its values alone.

Every reference has to move together. That means the field declaration, the `GameCanvas` copy, the switch and its comment, the `drawFooterLabels` check and comment, `Emulator`'s wait loop and `loadedScreen`, and all the test assertions. The existing tests already pin down the screen values. After the rename they should pass unchanged apart from the field name. A leftover `levelIndex` would fail to compile, so no new test is needed.